The gift pavilion has an activity tab, but it does not yet show the gifts that treasure boxes can drop, or whether I have received them. Opening my own pavilion and switching to that tab should list every gift a treasure box can yield. Each one I have received is marked lit with its count ("已点亮 x1"), each one I haven't is marked "未点亮", and ordinary gifts that no box drops are left out. Players use this tab to track their progress on the event gifts, so it has to reflect what they actually own.

Today the pavilion covers the normal case: a received gift lights up in the main collection, and the collected and uncollected counters (tvCollectNum and tvUncollectedNum) agree with it. The page also has a viewActivity button that switches to an activity page, and that page holds a list, rvGift. I still need to check what that page loads now. It is probably either empty or filled from the general gift list, and neither one tells a player which treasure-box gifts they have.

What the tab needs is a join of two things: the set of gifts each treasure box can drop, and the gifts this user has received. A box's contents come from the box's own definition and not from the gift catalogue, so a cheap gift like 玫瑰 must not show up just because it exists. In the test scenario, box 5 (幸运宝箱) drops gifts 3 and 4. Gift 3 has been received once and gift 4 never has. I'd rather build the tab from the box definitions and mark each gift by looking up the user's received counts. Filtering the full gift list by some flag would be the wrong approach, because the box definition is what actually decides which gifts count as activity gifts.

There are some edge cases to handle. A gift can be dropped by more than one box, so it has to appear only once. The count in "已点亮 xN" must be the number actually received, not the number of boxes. A gift with zero received shows "未点亮". Since this is the pavilion owner's view, the data should be keyed on the userid extra passed to the page and not on whoever is logged in, the same way the existing pavilion handles it. The fragment only has a view once it is attached, so the list fills in asynchronously after the tab is selected.

Other pieces have to change as well. The fake backend used in tests needs a way to register a treasure box with its droppable gifts, alongside addGift and credit. The app side needs the request for box contents, plus the fragment that binds rows into rvGift. The text format has to match the row labels that the main tab already uses.

The test should log in as me, have the friend send me gift 3, open my pavilion, and click viewActivity. It then waits until the fragment's rvGift is present and has a 城堡 row, because loading is asynchronous. After that it asserts that 跑车 reads "已点亮 x1", 城堡 reads "未点亮", and 玫瑰 has no row. To find the list, it should walk the support fragment manager's fragments and pick the activity fragment whose view exists. That way it won't grab a stale or detached page.